The damage report screen loads its remove-photo and add-photo icons by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever drawables are added or reordered. When that happens the screen shows the wrong icon or fails to load one. The screen should reference these drawables by name so the icons stay correct across builds. Other screens have the same problem.

In DamageReportScreens, the cancel icon drawn over a photo comes from PainterResources.painterResource(2131230842, ...). The add-photo placeholder icon comes from painterResource(2131230819, ...). Those literals are generated resource IDs frozen into the source. The build does not keep them stable, so any change to the drawable set can point them at a different asset without warning. The fix is to look them up through the generated R class of tormevan.service, as R.drawable.ic_remove_photo and R.drawable.ic_add_photo, and import tormevan.service.R. Once the names are used, the compiler checks them and the lookup tracks the build. Other ways are possible, such as resolving IDs by string name at runtime or keeping a table of constants, but each is either slower or still fragile.

Only the argument changes. The tint, the modifiers, and the composer flags 432/0 and 48/4 stay as they are. Hard-coded IDs of the same kind appear in the task, scan-code, verify-code and damage-photo screens, and those need the same treatment. A test or screenshot check should confirm that each icon renders the intended drawable.